When the valid-flight-status check or the tips lookup returns successfully, the screen that asked for it never hears back. The success handlers do nothing, so no data reaches the caller and a server-side failure is not reported either. These presenters should pass a good response to the caller's data callback and report a failed one through the error callback, as the cache presenter already does. The flight presenters also need to build request headers from the flight-list module's shared header source and use the current tips bean package, so this code keeps compiling as those modules move.

Right now `FlightStatusPresenter` sends two requests through `ClientFactory`'s intercepted client: "plane/validFlightStatus" with id 6000 and "tips/getAll" with id 6001. Both `SimpleResponseCallback.onSuccess` overrides are empty. A response arrives, gets parsed into `ValidFlightStatusBean` or `KTipsBean`, and is then dropped. `DataCallback` never gets `onData` or `onError3`, so anything waiting on the status check or the tips stalls. `ReturnWayPresenter`, `TicketDetailsPresenter` and the two `queryApplicationByNum` calls in `FlightCachePresenter` have the same empty bodies.

For the fix I'm copying the pattern that `FlightCachePresenter`'s buttonStatus call already uses. It checks the response and sends failures to `callBack.onError3(code)` and everything else to `callBack.onData(data, code)`. That check is being renamed from `checkResponse` to `hasError`. The comment there says true means the response counts as failed, so I'll call `hasError(data, false)`. It probably lives on `BaseModel2`. I'm not adding per-presenter parsing: sharing one check keeps the error semantics the same everywhere. Two things still need a look. First, what `hasError` does with a null `data`, since every callback here is typed nullable. Second, what the `false` flag controls, most likely whether a toast is shown. The existing `onError` overrides stay as they are.

Headers currently come from `HeaderProvider.current().headers()` in `app.flight2`. I'm switching every presenter in this package to `RequestHeaderProvider.instance.getHeaders()` from `app.flightlist`. That covers the refund, cache, return-way and ticket-details presenters as well as this one, so no caller is left on the old provider. `KTipsBean` is now imported from `com.evtevia.tmc.flight.bean`. The other beans stay in `com.android.sgcc.flightlib.bean`, so I only change that one import. In the countdown dialog I'm replacing the `setLeftViewOnClickListener { }` and `setRightViewOnClickListener({ })` calls with assignments to `leftViewOnClickListener` and `rightViewOnClickListener` using `View.OnClickListener`. That is probably needed because `CountDownWindow` now exposes these as properties, and it means importing `android.view.View`. Each button still dismisses the window before calling `nextAction(true)` or `cancelAction()`.

A test should mock `DataCallback` and drive each `onSuccess` directly. A passing bean should produce `onData` with the same object and request id, for example 6000 or 6001. A bean that `hasError` rejects should produce `onError3` with that id and never `onData`. It's also worth a case with a null `data` to pin down whichever branch it takes. Finally, the request builder should be checked to confirm it receives the headers from the new provider.